The test that checks stopping the server clears the cache and shuts the pool down waits for background generation by busy-spinning, for up to 30 seconds, on a CPU thread. That competes with the pool workers it is waiting for and burns CPU. It should wait politely for the workers to go idle.

In stoppingClearsTheCacheAndShutsThePoolDown, after requesting P0_BASE_TERRAIN generation at BACKGROUND priority, the test loops on getActiveWorkerCount() with Thread.onSpinWait() against a System.nanoTime() deadline 30 seconds out. Spinning keeps a core fully busy while the saves queue behind generation on the same shared pool. On a loaded machine that probably slows the very workers the test is waiting on, which makes the test slower and flakier.

I'll replace the spin with a bounded loop that sleeps 10 ms per iteration for at most 3000 iterations. That keeps roughly the same 30-second ceiling, counted by iterations and not by wall clock. Sleeping yields the CPU to the workers. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. The loop still exits as soon as the active count reaches zero, and it falls through to the pool and cache assertions if it times out, just as before. The assertions afterwards stay the same.